In ShelvesActivity, the variable that marks where the coloured "Shelves" text starts is called startIndexOfLink, even though that text is not a link. In ThemeTransformActivity's review flow, the completion-listener parameter shadows the outer `request`. Both names mislead readers. Rename them for clarity without changing any behaviour.

In two places in ShelvesActivity, a spannable builder records its current length in startIndexOfLink, appends "Shelves", and puts a purple ForegroundColorSpan from that index to the end. Nothing there is a link. The span only colours the word, and the nearby comment calls it the "Shelves" colour span. startIndexOfShelves says what the index marks. Both spots build the same text, so a shared helper could remove the duplication. I'm keeping this a pure rename so the spans and the SPAN_INCLUSIVE_EXCLUSIVE flags don't change.

In ThemeTransformActivity.launchReview, the lambda parameter is named `request`, which shadows the outer `request` from requestReviewFlow. That makes `request.result` unclear. I'll rename the parameter to `task`, since that is what the listener receives.

No behaviour changes, so no new test is needed. The nearby comment's statement that only "Shelves" gets the colour span should still hold.